Our fragments can't draw under the status bar. Every screen that wants an edge-to-edge look has to handle window insets itself. We need one shared helper on Fragment that passes the top system inset to the screen. By default it should pad the fragment's view, and screens should be able to apply the inset another way.

This file holds small Fragment extensions for permissions, back handling and similar things. Nothing here deals with window insets, so each screen that goes under the status bar would write its own listener. I'll add a Fragment extension that takes a callback for the top inset. The default callback sets it as the top padding of requireView() using updatePadding. That keeps the common case to a single call, and a screen can still send the inset to a toolbar or some other child. I'll use systemWindowInsetTop with a deprecation suppression rather than the WindowInsetsCompat types API. That keeps the helper small and avoids pulling in compat inset handling.

There are two edge cases. First, the listener only fires on an inset pass, so I call requestApplyInsets right after attaching it. Second, the helper calls requireView(), so it throws if it is called before onViewCreated. I'll note that callers must use it once the view exists. Tests should check that the default sets the view's top padding to the inset, that a custom callback gets the value, and that the padding updates when insets change.